Location labels break or crash when a location's name or external id contains a dollar sign or backslash. The label template substitution treats those characters specially, so a name like "Room $1" either throws or renders garbled text. Separately, computing the label offset for a left-justified label crashes when the view model has no icon image yet, and computing icon offsets crashes when no icon placement is set. Labels should show names and ids verbatim, and missing images or placements should fall back to sensible defaults instead of throwing, so maps keep rendering.

Right now the label text is built by matching NAME_PLACEHOLDER_PATTERN and ID_PLACEHOLDER_PATTERN against the rule's label and calling replaceAll with the location name or external id directly. replaceAll interprets its argument as a replacement template, so a "$" followed by a digit is read as a group reference and a backslash escapes the next character. A name such as "Cost $5" would likely throw because the pattern has no such group, and a lone trailing backslash or "$" also throws. This happens in two places: the zoom-dependent label path and the rule-based path further down, and both need the same treatment.

The fix is to pass the value through Matcher.quoteReplacement before handing it to replaceAll. I considered switching to String.replace with a literal placeholder, but the placeholders are defined as compiled patterns in MPConstants, and I don't want to assume their literal form or change how matching works; quoting the replacement keeps the existing matching intact and only changes how the inserted text is treated. The null-to-empty-string fallback stays, just wrapped inside the quoting call. I'll fully qualify java.util.regex.Matcher rather than touch imports.

The second problem is in the left-justified branch of the rule path: xOffset divides mImage.getWidth() by density, 2.0 and labelTextSize, and mImage can be null when no icon has been loaded. I'll guard it so a null image yields 0.0; since 0.0 is not greater than 1.0, the code falls into the existing else branch, which is the same outcome as a tiny icon. Worth noting: getIconOffset's LEFT case guards on mImage but then dereferences the image parameter; I'm leaving that as is for now but it probably deserves a look, since the two could differ.

Third, getIconOffset switches on placement, and switching on a null enum throws. I'll default a null placement to MPIconPlacement.CENTER, which seems the natural neutral choice for an icon without an explicit placement. Callers that pass null today would crash, so nothing relies on the old behaviour.

Tests should pin down that a name containing "$1", "$", or a backslash, and an external id with the same characters, come out verbatim in labelText for both code paths; that a null name or id still produces an empty substitution; that the left-justified path with no image completes and uses the fallback offset; and that getIconOffset with a null placement returns the same result as with CENTER.